The ad listeners, including the TopOn splash listener, still send their analytics events through `platform.analytics.report.EventReporter`. The splash listener also tells the game that the splash screen was hidden through `platform.bridge.callback.NativeBridge`. Those entry points should no longer be used. The project's current event-reporting and native-bridge classes in the `galtaRia` packages should be used instead.

After the switch, the listeners must behave exactly as they do today:
- the same event names,
- the same detail strings,
- the same host callbacks,
- the same dismissal notification to the game.

This matters because analytics dashboards and the game side rely on those names and that order.

Right now `TopOnSplashListener` logs each SDK callback with `AdLog`, reports it through `EventReporter.report`, and forwards it to the host where one applies.
- On load it sets `splashLoaded` to true, reports "A_TopOnAd_SplashAd_onAdLoaded" and then calls `host.onLoaded`.
- On a no-ad error it reports and calls `onLoadFailed`. It does not touch `splashLoaded`.
- Show reports and then calls `onSplashShown`.
- Click and tick only report.
- Dismiss reports, updates the host through `onSplashDismissed`, and only then calls `NativeBridge.invokeNative("onHideStartSreenCan", host.getAdName())` so the game can hide its start screen.

Every report in this listener passes null as the detail.

The need is to stop depending on the `platform.analytics.report` and `platform.bridge.callback` entry points. Reporting moves to `rvalueGlHead.sendEvent` in `galtaRia.linMode.resoDerivedAr`. The bridge call moves to `loopEqu.invokeNative` in `galtaRia.directiveProc.cacheRef`. The names of these classes are unclear, but they are what the rest of the ad listeners are moving to as well.

I could leave `EventReporter` and `NativeBridge` as thin shims that delegate to the new classes. That would spare me touching every listener, but it would keep the old packages alive and split callers across two paths. I prefer to change each call site directly. The call shapes line up:
- `sendEvent` takes an event name and a detail.
- `invokeNative` takes a method name and an argument.

So the swap is one for one and needs no reshaping of arguments. `AdLog` stays where it is.

There are a few things to watch.
- `sendEvent` must accept a null detail the way `report` did. I still need to check that in its implementation, because nearly every call here passes null.
- `loopEqu.invokeNative` has to deliver the string unchanged. The method name "onHideStartSreenCan" must stay spelled exactly as it is, since the game side listens for that name.
- The order on dismiss must not change: host state first, then the game notification.
- I am not touching the `splashLoaded` handling or any other host logic in this listener; it is outside this task.

The same swap applies in other listeners:
- `FullscreenInteractionListener`
- `SplashLoadListener`
- `RewardVideoListener`
- `BannerListener`

Some of their details are built by concatenation, such as `i + s + "_requestTime_" + host.requestTime` and `adError.getErrorCode() + "_requestTime_" + host.requestTime`. Those expressions must be carried over untouched. Further files likely change too, so I will search the project for any remaining import of the two old classes before calling this done.

A test should stub the reporter and the bridge, then drive each callback of `TopOnSplashListener`. It should assert:
- that the exact event name is reported once with a null detail;
- on load, that `splashLoaded` is true and `onLoaded` receives the ad name;
- on dismiss, that `onSplashDismissed` runs before `invokeNative` is called with "onHideStartSreenCan" and the ad name.

For the Pangolin splash error path, a test with code 5 and message "x" should see a detail beginning "5x_requestTime_". In `BannerListener`, both `onADClicked` and `onADLeftApplication` should still report "A_EUnionAd_BannerAd_OnAdClicked".